The registration form accepts a submission even when no country has been picked. The "Please Select Country" message never appears, so validation moves straight on to the pin code check. When a registration or related network request fails, the progress dialog also stays on screen. Users should see the country prompt and get a screen they can use again after an error.

The country check calls `binding.txtCountry.equals(R.string.str_select_country)`. That compares a TextView object with an Int resource id, so it is always false and the branch can never run. The fix is to compare the view's displayed text, `text.toString()`, against `getString(R.string.str_select_country)`. I resolve the resource at runtime rather than hard-coding the placeholder, so the check still matches under other locales. The test should pin down the order: submit with state filled shows "Please Select Country". Then opening the country picker and continuing with the preselected India lets the flow reach "PinCode cannot be empty", with no register call made yet.

Separately, the Volley callbacks leave `dialog` showing on the failure paths. This happens in the error listeners of both requests and in the "Something went wrong" else branch of the first. I dismiss it there, guarded by `isShowing`, before the toast appears. The success branches probably handle the dialog already, but that still needs a look.